When a re-sample test result is saved for a quality item that has a sequence number, the value does not end up on the row for that sequence. This happens both for "W" cut-location rows, which carry two WK values, and for other locations. A sample can hold several rows for the same quality code that differ only by QLTY_SEQ. Saving a value for sequence 2 should change only the sequence-2 row and leave sequence 1 untouched. Operators need each test result stored against the right sequence.

SaveRESampAchievement splits each row on SMPCUTLOC and then on whether QLTY_SEQ is empty. When the sequence is empty it uses UIB020172_02 with five keys. When a sequence is present it builds a parameter with QLTY_SEQ as the sixth where-clause value, index 5, and runs "UIB020172_01.UPDATE". It does this twice for "W" rows, once with "1" and once with "2" as the location key, and once for other locations. The comment above the "W" branch names UIB020172_01 as the statement for the sequenced case. I suspect the trouble is the statement ID itself. UIB020172_01 is probably not the update keyed by sequence, so the value either fails to land on the requested sequence row or does not land at all. The statement that matches a six-key update including QLTY_SEQ is probably UIB020172_05. That mapping still needs a look against the query definitions.

The narrowest fix is to point all three sequenced calls at "UIB020172_05.UPDATE" and correct the comment to match. The parameter order stays the same. I don't want to rebuild the parameters or fold the two paths into one, because the empty-sequence path through UIB020172_02 works and should keep working. The decision-result update for non-"W" rows also stays unchanged.

The test should insert two TBB02_SMP_QLTY rows for one sample, one quality code and one non-"W" location, differing only in QLTY_SEQ "1" and "2". It then saves WK1 for sequence 2. It should assert that sequence 2 holds the new value and that QLTY_VAL_WK on sequence 1 is still null.